SetPwdActivity refers to its layout and strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly when the resource table is regenerated. The activity should refer to its layout, title, hint and button text by their symbolic resource names.

SetPwdActivity returns a bare integer from getLayoutId(). The title, the password hint and the action button get their text from literal integer IDs, picked by the resetPwd flag. If resources are added or reordered, these numbers can point at the wrong layout or string, or at nothing, and the compiler can't catch it. I'm replacing them with R.layout.activity_set_pwd and the matching R.string entries: reset_password or set_password for the title and hint, and confirm or next_step for the button. The selection logic stays the same, and so does the 6–16 length check that enables the button.

The same cleanup is happening across ForgetPwdActivity, the adapters and TicketRequireDialog. Some of those files need a new com.sm.pl.R import. I still need to check whether this activity's package already resolves R. A useful test opens the screen in both reset and set modes and asserts the title, hint and button text against the named strings.